The Zmaldst entity's adanum primary key is declared with the abstract Number type. JPA providers cannot map or compare an abstract Number id reliably, so lookups and persistence by adanum are fragile. The key should be a concrete Long in storage, while callers keep the Number-based accessors.

Right now adanum is an @Id field typed as Number, and setAdanum stores whatever Number subclass it is handed. A persistence provider needs a concrete basic type for an identifier. An abstract Number gives it nothing definite to map to the column. Identity comparison can also go wrong: an Integer 5 and a Long 5 are not equal under equals, so entities keyed by "the same" adanum can look different depending on what the caller passed in.

I'm changing the field to Long and converting in the setter with longValue(). I keep the setter parameter as Number so existing callers still compile, and the getter probably still exposes Number. A null argument has to stay null instead of throwing. Fractional inputs such as a Double get truncated by longValue, which is acceptable for an integer key. The field comment needs updating to match. A test should check that setting an Integer and then a Long with the same value gives equal keys, and that null passes through unchanged.